The challenge data accessor in ChallengeDao is moving to idiomatic Kotlin, with no-argument getters becoming properties, and the category list screen still calls the old getter-style methods for category counts. The screen must keep showing per-category active and won counts, and refreshing won counts on return.

When the category list screen first builds its CategoryAdapter, it passes the active categories plus two count collections fetched through ChallengeDao.getActiveChallengeCountsByCategory() and getWonChallengeCountsByCategory(). When an adapter already exists, it sets only winCounts again and calls notifyDataSetChanged. ChallengeDao now exposes those two no-argument lookups as properties, activeChallengeCountsByCategory and wonChallengeCountsByCategory, so the old calls no longer resolve. getActiveCategories() stays a function.

I'm only switching to property access and leaving the logic alone. Keeping deprecated getter shims in the DAO would also compile, but callers elsewhere, such as UserDataManager and DashboardActivity, are already moving to properties like upSyncPendingChallengeData and cachedPool. I still need to check that these properties are computed on each read and not cached. Otherwise the else branch would hand back stale won counts. A test should confirm that after a challenge is won, returning to this screen shows the updated count for that category.